The ticket detail presenters have a method called showUnsavedChanges, but it reloads the ticket. Nothing about unsaved changes is shown. Because of that name, the overview fragment's refresh paths read like they warn about unsaved edits rather than fetch fresh data. Please give the operation a name that says what it does, across the view contract, the presenters and their callers, so the code is easy to follow.

In the overview fragment, a saved summary edit, an OK result from the properties form, onRefreshRequested and refresh() all call presenter.showUnsavedChanges(). The TicketFormView interface declares it, and every implementation reloads the ticket. TicketDetailPresenter calls loadTicket(getTicketId()). TicketDetailPresenter2 calls loadTicketDetail(null). TicketDetailPresenter3 calls its own reloadTicket(null) overload, so no reply draft opens afterwards. The fragment's comments already say "a saved summary reloads the ticket" and "a saved edit reloads the ticket", so the name is the only thing that's wrong. The cleanest fix is a pure rename to reloadTicket in the interface and all overrides. Adding a second method, or keeping the old one as an alias, would leave the misleading name in place.

In TicketDetailPresenter3, the new no-argument reloadTicket() overloads the existing reloadTicket(action). I need to make sure the call with null still resolves to the one-argument version and doesn't recurse into itself. TicketDetailPresenter also calls the method internally after a ticket update when closeScreen is false, and after a successful close. Its KDoc mentions the old name, so both need updating. Any other callers or test doubles of TicketFormView need to be checked too. No behaviour should change. A test should confirm that each refresh path in the fragment still triggers exactly one ticket reload.